The setup-record screen behaves inconsistently and sometimes fails silently. When recording starts only after the user grants missing permissions, the match is neither marked primary nor saved the way it is on the normal path. Picking a photo opens the internal image store instead of the user's gallery. Picking an image whose provider lacks a DATA column makes the path lookup throw. A failure to create the camera photo file gives the user no feedback. Recording should start the same way on both paths, the gallery should show the user's photos, and errors should show a visible message.

In the permission callback's onSuccess, the code sets the selected half on the match model. It then checks isLevelBatteryOK and isMemoryOK and goes straight to RecordingVideoFragment. The comment there admits that, unlike openRecordingVideo, this path neither marks the match primary nor saves it. So a user who grants permissions mid-flow starts recording without the match flagged as primary or stored. I copy openRecordingVideo's steps inside the battery/memory check, before navigating: presenterSR.setAllMatchSecondary, then setPrimary(true) on the model, then setOrUpdate through getDbService. The other option is to route this callback through openRecordingVideo itself. I would rather keep the callback's own checks than risk re-entering the permission request, so I inline the three calls and update the comment to match.

getPathFromURI calls moveToFirst and then getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Some providers don't expose that column, so it throws. Checking getColumnIndex(...) >= 0 first means it returns null in that case. The cursor is still used without a null check, as the comment says. Callers need to handle a null path, and ProtocolsFPresenter now turns a null or non-file path into a file_not_found dialog. openGallery passes INTERNAL_CONTENT_URI, which holds system images rather than the user's photos, so I switch it to EXTERNAL_CONTENT_URI.

The empty IOException catch around createImageFile leaves photoFile null, so the camera never opens and nothing is shown. I show error_something_wrong_match in red with showSnackBar, the same way AfterRecordingVideoFragment does it. The same round of fixes reaches the presenters' onError handlers, which now show error_empty_response, and the other fragment's gallery URI.

A test should check that after granting permissions, the match ends up primary and saved before recording opens, and that nothing is saved when the battery or memory check fails. It should also check that a URI whose provider has no DATA column makes getPathFromURI return null without throwing, and that a failed file creation shows the snackbar.